Cancelling the Exagear install during the first seconds does not really stop it. If the user cancels before the download has begun, the delayed start still fires afterwards. If they cancel while the download address is still being fetched, the download starts anyway. Cancel should stop the download cleanly at any point, so that nothing runs after the screen closes.

Right now startDownAPKAfterThreeSecond builds a local Handler and posts a delayed runnable. That runnable sets install_status to 1 and then starts the download. In cancelInstall, case 0 only calls finishAfterOneSecond, so the pending runnable still runs once the screen is finishing. Case 1 calls mOSSMethods.cancelDownlaod(TaskId). But TaskId is only assigned once the download address arrives, so a cancel during that window has no task to delete, and the download probably starts later anyway. Also, the local handler leaves no way to remove the posted runnable.

I will keep the handler in a final field, mDownHandler, and post through it. In case 0 I call removeCallbacksAndMessages(null) so the delayed start is dropped. In case 1 I first call mOSSMethods.cancelBeforeDown(), the same method the tool fragment uses before a URL is fetched, and then the existing cancelDownlaod(TaskId). That covers both "no task yet" and "task running". I still need to check that cancelDownlaod tolerates a null TaskId. A test should check that cancel in state 0 never moves install_status to 1, and that cancel before the address arrives starts no download.